ItemSelectListener, the gender picker in AgeFilterPopup, is still wired to the old generic ItemClickListener and reads the value field of FilterItem. The match screen now uses FilterAdapter. The tapped gender should be stored and highlighted using the item's name instead.

Today ItemSelectListener implements the generic ItemClickListener from the widget package. In onItemClick it casts the item to FilterItem, takes its value field, stores that in popup.gender and in popup.adapter.selectedValue, and then calls notifyDataSetChanged. The surrounding match code is moving to FilterAdapter, and AgeFilterPopup already imports it. So this listener should implement FilterAdapter.OnItemClickListener, which the adapter probably expects. Otherwise the adapter cannot take it. I'm keeping the onItemClick signature (view, position, item, code) and assuming the nested interface declares the same method. That still needs a check.

The gender string should come from FilterItem.name, not value. Highlighting compares selectedValue against items, so the adapter's comparison probably also needs to use name, or the highlight will stop matching. That needs a look. FilterRequest gets the selectedGender straight from popup.gender, so it will now receive the name. The cast to FilterItem stays unchecked. popup.adapter must still be set before any click, as the class comment says. A test should tap an item and assert that popup.gender and adapter.selectedValue both equal that item's name.